The community search screen has fallen out of step with the shared search pieces it builds on. The view model, search event handler, loading box, app bar, history list and width constants have all been reworked, and this screen still talks to them the old way, so it no longer fits. Please bring it in line with the current APIs. It should behave exactly as before: the modal loading overlay while a search runs, the history list with its item, delete and clear-all actions, the tracker call on later history changes, and clearing the query when the launching intent asks for it.

Right now the screen observes `loadingState` as LiveData and passes `loadingState?.peekContent()` into `LoadingBox` through its `state` parameter. It collects `historyState` and `queryState`, wires the app bar to `onQueryChanged`, `onQueryCleared` and `searchEventHandler::onSearchClicked`, and renders `SearchContent` with `items` and three click callbacks. The list width is capped with `designsystem.ContentMaxWidth`. The `SearchEventHandler` is built with `eventTracker`, `searchPerformer` and `activityResult` arguments. As I understand the reworked APIs, each of these names has moved, which is why the screen has drifted.

My plan is to follow the new names everywhere rather than add shims. I could keep old-style aliases on the view model, or a wrapper around `LoadingBox` that still takes a state object. But the currency search screen and the reset password content are moving to `Dimens.maxContentWidth` and to the renamed app bar callbacks such as `onActionSearch`. Aliases would leave two vocabularies alive for the same concepts, and I'd rather finish the move in one step.

The one change that is more than a rename is the loading overlay. The view model probably now exposes `loadingEvent` as a LiveData of a nullable Boolean. `LoadingBox` takes an overlay kind instead of a state payload, and `OverlayType` is the type it expects. The package it lives in, `app.checklist.viewmodel`, is unclear for a shared UI type, but that is where it is. I'll map `loading == true` to `OverlayType.MODAL` and everything else to `OverlayType.NONE`. Comparing against `true` matters because `observeAsState()` starts as null before any value arrives, and null must not show the overlay. I should check whether any other overlay kind fits a search better than MODAL. The old code passed the peeked content straight through, so I need to confirm which kind matches what the user saw before.

Everything else is mechanical, but each piece still needs care. The handler gets `eventLogger`, `viewModel` and `resultLauncher`, while the `remember` keys stay the same. The app bar uses `updateQuery`, `clearQuery` and `onSearchSubmitted`. The content composable becomes `CommunitySearchContent`, with `uiModels` plus `onClear`, `onSearchItemClicked` and `onSearchItemRemoved`. The `LaunchedEffect` that watches history has to collect `viewModel.history` and keep its `filter { it.isNotEmpty() }.drop(1)` chain. That way the value the StateFlow replays on collect still doesn't reach `eventTracker.onCalendarDayTapped()`. `clearTextIfRequested` keeps its null-safe read of the "clearText" extra and calls `updateQuery("")` only when it is true.

Other places probably reference the old view model and handler names too, such as other screens and existing tests. I need to find them and update them the same way so the whole module builds. The now-unused `designsystem.ContentMaxWidth` import goes away, and I should check whether anything else still uses that constant.

For tests, I want to pin down the overlay mapping: true gives a modal overlay, while false or no value yet gives none. The clear-text behaviour needs four cases. A null intent, missing extras and a false flag all leave the query alone, and a true flag empties it. The tracker needs two cases: it must not fire for the first non-empty history, and it must fire for later non-empty emissions. Finally, a UI test should confirm that tapping a history item, deleting one and clearing all reach the matching handler methods.